The voice changer has several problems around recording. If I tap an effect or save right after stopping a take, it can use the previous take's samples instead of the one I just recorded. Another thread can read the loaded samples while they are still being filled in. Saved files get a ".mp3" name even though the content is WAV. The microphone is never released after a take, and leaving the screen mid-recording leaves the capture running. I want effects and saving to use only the finished, fully loaded new take, saved files named to match their content, and the microphone freed whenever a take ends.

Today, stopping a take is split across two threads. The click handler flips `recording` to false and sets `hasRecording = true` right away, on the UI thread. The recording thread only notices on its next pass through the loop. Then it stops the `AudioRecord`, closes the stream, nulls `audioData` and calls `loadAudioAsync`. Between the tap and that point, `hasRecording` already reads true while `audioData` still holds the previous take's samples. An effect or save tapped in that window works on stale audio. The fix I want is to move the `hasRecording = true` assignment onto the recording thread, after `audioData = null`. Then "has a recording" only becomes true once the old samples are gone and the new file is closed, and `ensureAudioLoaded` is forced to reread the file just written.

The second issue is in `loadAudioData`. It allocates the array straight into the `audioData` field and then fills it sample by sample, so any other thread that looks at the field sees a correctly sized but partly zero array. I'll fill a local array and assign it to the field only at the end. I'll also make `audioData` and `hasRecording` volatile, because they are written on background threads and read on the UI thread. Without that, the ordering I just set up isn't guaranteed to be visible. One edge case: if the read throws an `IOException`, the local array is still published afterwards, with whatever was read so far. That matches the current behaviour and I'm not changing it here.

`AudioRecord` is never released. It is declared inside the try block, so the catch can't reach it, and the stop path only calls `stop()`. I'll hoist the declaration above the try, initialised to null. The normal stop path will call `release()` after `stop()`, and the `IOException` catch will release it only if it was constructed. The null check matters because `createNewFile` or opening the output stream can fail before the recorder exists.

Leaving the screen mid-take currently does nothing to the recording thread, so it keeps the microphone. In `onDestroy` I'll set `recording = false`. The loop then exits on its own and goes through the same stop-and-release path. This is better than releasing the recorder from the UI thread, because the recorder is local to the recording thread and releasing it under a live `read` would race with that read.

The save path builds a WAV file through `RandomAccessFile` at `wavPath`, but names it with `.mp3`. The extension should be `.wav`. I'm not touching the header writing itself.

For tests, a shadowed microphone that returns a rising count lets me check that the PCM file holds every sample in order and big-endian. After a take ends, the recorder's state should be `STATE_UNINITIALIZED`. The harness needs a handle on the `AudioRecord` the activity creates, which a source provider can capture. It also needs an `ActivityController` so that it can drive pause/stop/destroy mid-take and then wait for the recorder to become uninitialized. The subtle case is the window itself. The test holds the microphone's next read so the thread can't notice the stop, then taps stop. The button text should read "开始录音" again, and an effect tapped in that window has to be refused rather than play old samples.